On the charging-gun detail screen, starting a charge can leave the user stuck or crash the app. If the pay-type data has not loaded yet, tapping the balance pay option or the pay-later start paths crashes. The self-motion charge button starts with no plate number entered. Once the start button is tapped it can stay unclickable for good: after the confirm dialog is dismissed without confirming, after the start dialog times out, and after some error responses. Repeated status polling also keeps stale state. The screen should fail gracefully and always let the user try again.

Right now the screen reads `payTypeBean.balancePayType` in three places with no check that the lateinit `payTypeBean` is set: the balance pay-type click, the self-motion charge branch, and the pay-later check in `checkGunStatus`. If the user taps before the pay-type request comes back, reading a lateinit property that was never set throws. For the balance click, skipping the assignment when it is not set is enough, because `payModle` still becomes 0 and `checkAutoStatuse` still runs. For the two pay-later checks, a missing `payTypeBean` means no valid account can be chosen yet. So I fold `!::payTypeBean.isInitialized` into the same condition that shows "请先选择付款账户" and returns. Loading the bean eagerly or defaulting it would touch more code and hide the real "not ready" state.

The self-motion charge path goes straight into the pay-later check and on toward starting without looking at `carNumber`. I add an `isEmpty(carNumber)` guard at the top with a "请输入车牌号" toast. I still need to confirm that `isEmpty` handles null, which it probably does.

The main problem is the start button's clickability. When the confirm callback of `StartGunConfirmDialog` fires, it locks the button with `view.isClickable = false`. Its dismiss lambda is empty, and the comment claims there is nothing left to do. That assumption is wrong if the user dismisses without confirming. In that case the button stays in whatever state earlier code left it, probably locked somewhere upstream. I track a local `confirmed` flag that the confirm callback sets to true, and restore clickability in the dismiss callback only when it is still false. This relies on dismiss firing after confirm when the user confirms, which the existing comment implies. That way a confirmed start stays locked while a cancel unlocks. The 5-second `postDelayed` that dismisses `startDialog` on a request failure also has to restore `clickView.isClickable`. In the error handler, the branch that shows the "启枪失败" dialog already re-enables through its button, but its sibling path does nothing. I add an else that re-enables the button there.

For polling, when `creditStatus` comes back "0" I reset `loopTag` to 0 before `actionGun`, so the next attempt starts with a fresh counter instead of one left over from the previous poll loop. I should check how `loopTag` is compared elsewhere to be sure 0 is its starting value.

Tests should check these cases. Tapping the balance option and both pay-later start paths before pay types load must not crash, and the pay-later paths must show the account toast. Self-motion charge with an empty plate must show the plate toast and return. Cancelling the confirm dialog must leave the button clickable, and confirming must leave it locked. After the failure timeout or the non-dialog error branch, the button must be clickable again.